The order detail screen keeps its downloaded images in a list called orderItems, which reads as though it holds the order's line items. That misleads anyone reading or changing the image display or the reload logic. The list should carry a name that says it holds the order's images, used the same way everywhere.

OrderDetailActivity declares a List of OrderImgModel called orderItems. OrderDetailResponseHandler appends each entry of the response's "imglist" array to it. The activity clears it in loadOrderDetail and, when imageFlag is 1, completeFlag is 0 and the list is non-empty, turns each image into an AccountState for display. Nothing in it is an order item, so I am renaming it to orderImages. This is a pure rename with no behaviour change. The append-without-clear note in the handler stays accurate, because clearing still happens in loadOrderDetail, so I only update the name in that comment and in the class Javadoc.

The field is package-private and the handler reaches it through activity. That means every use has to move together: the declaration, the clear in loadOrderDetail, the visibility check and loop in the activity, and the add in the handler. Other classes in the package probably still need a search for leftover references to the old name. No new test is needed beyond a compile and the existing screen behaving as before: images load once per reload and are shown under the same flags.